The note menu listener no longer fits the rest of the app. The shared callback interface's method is now onResult, but this listener still overrides invoke and also calls invoke on its callback. It also relies on editor and markdown classes (EditorBase, TextPlugin, DefaultRenderer, RendererBuilder) that the menu should not depend on. The menu actions need to keep working. Copy puts the title, a blank line and the content on the clipboard and shows the success toast. Action 4 hands the note's text (plain for action-0 notes, rendered from markdown for others) and its title to the helper's read-aloud routine instead of the text export.

Today NoteMenuListener implements Callback2 but overrides invoke. The sibling listeners, such as EditMenuListener, override onResult and call onResult on their callbacks, so this class falls out of step with the interface. Its final forwarding call, this.callback.invoke(valueOf), has the same problem. The method body reads the position, looks up menus.get(idx).getId() and branches on that id. That lookup stays as it is, so an out-of-range position still throws, as the comment says. I rename both the override and the forwarded call to onResult.

Two branches reach into the editor layer. Action 2 copies through EditorBase.copyText. I switch it to ClipboardUtilsKt.copyToClipboard, a small utility that fits a menu handler better, while keeping the same title + "\n\n" + content text and the copy_success toast. Action 4 builds a RendererBuilder with a TextPlugin to get a DefaultRenderer. I could keep that wrapper, but a plain Markwon.builder(context).build() already gives a toMarkdown call on the content. Without TextPlugin, the rendered text may differ slightly for some markdown, and I accept that for reading aloud. Notes whose getAction() is 0 still skip rendering and pass their raw content. The call target changes from exportText to NoteActionsHelper.speakContent with the same arguments. I still need to check that speakContent exists with that signature and that ClipboardUtilsKt is reachable from Java under that name.

A test should pin down a few things. A position mapping to a forwarding id reaches the callback's onResult with the expected value. Action 2 puts exactly title, blank line, content on the clipboard. Action 4 passes raw content for action-0 notes and rendered content otherwise, with the title. A position past the end of menus still throws.